The idle-timeout task no longer compiles against the voice chat view model. It still reaches for the send lock and session under their old names. It should use the view model's current lock and chat session so the delayed auto-stop keeps working.

The idle-timeout task waits 120 ms, then tries to take the view model's lock. If it gets the lock, it stops the session and unlocks in a finally block. If not, and the status is still Connecting, it drops the state to Idle. It refers to `viewModel.sendMutex` and `viewModel.session`, and those no longer line up with the view model's members. A related task already uses `viewModel.chatSession`, so `session` is probably stale, and the lock appears to be exposed as `mutex` now.

I only rename the references to `mutex` and `chatSession`. The behaviour stays as it is: tryLock rather than a suspending lock, so a send that holds the lock is never waited on, and unlock still sits in finally so a throwing `stop()` cannot leave the lock held. I still need to confirm that `mutex` is the same lock the send path takes, or the exclusion would quietly stop working. A test should check both paths: with the lock free, `stop()` is called and the lock ends up released even when `stop()` throws. With the lock held, `stop()` is not called, and a Connecting state becomes Idle.